The loaded-code-list callback in the country codes flow goes through an unclear static `m16loadingHandler$lambda1` helper on `CountryCodesPresenter`, which hides what it does. It should plainly deliver the list to the presenter's success handler, so the attachView flow is readable and easy to maintain.

Right now `CodeListLoadedFunction.invoke` casts its argument to `PhoneCodeList` and returns whatever the static `CountryCodesPresenter.m16loadingHandler$lambda1(presenter, list)` returns. The class comment only says the list goes to `CountryCodesPresenter` and the result is "returned unchanged", which tells a reader nothing. The real intent is that the success branch of attachView hands the list to `onCountryCodesLoaded`. I could keep the static bridge and just rename it, but a direct call reads better. That means `onCountryCodesLoaded` can no longer be private. The same holds for `hideLoadingState` and `onCountryCodesError`, which the sibling wrappers in this batch call directly.

Since `Function1` needs a return value, I return `Unit.INSTANCE` after the call. That fits a Kotlin success handler returning Unit, and it needs the kotlin.Unit import. The cast stays where it is: a wrong type still throws ClassCastException, and null still passes through to `onCountryCodesLoaded`. I'm not sure how a null list should be handled there, so that needs a look. A test should check that invoking with a list calls `onCountryCodesLoaded` exactly once with that list and returns Unit.